The class that sets up the camera preview, capture and analysis use cases when the camera provider future completes is hard to read and maintain. Its fields, constructor and body use types and calls with unclear names instead of the standard CameraX, Compose and Guava types. Nobody can tell what each step does or check it against the CameraX documentation. The class should express the same setup through the public CameraX API and use the usual state and future types. Callers and behaviour must stay as they are: the same states are filled, the analyzer runs on the given executor, and both callbacks fire afterwards.

Right now `CameraPreviewBinder` is a `Runnable` with two variants. Its state holders are typed `g0_2` and the provider future `M.b_2`. In `run()`, each variant does the same steps. It stores `providerFuture.get()` in `providerState`. It builds a preview through `new H.A_2(2).c()` and passes it the view's surface provider via `C(...)`. It builds a capture through `new H.A_2(1).b()`. It assembles an analysis object by hand from a config (`J.P_2`, `J.g0_2.a`, `J.T_2.e`, `H.D_2`) and gives it the executor and an `ImageAnalyzerAdapter` via `D(...)`. It stores each object in its state holder as soon as that object is built, and then invokes `onBound` and `onReady`. The names say nothing about what happens, so each call has to be traced back before anyone can reason about it.

From the surrounding code, these objects are probably CameraX's `Preview`, `ImageCapture` and `ImageAnalysis`. The state holders are Compose `MutableState`, and the future is the `ListenableFuture` that `ProcessCameraProvider.getInstance` returns. So I want to retype the fields and constructor parameters to `MutableState` and `ListenableFuture`. I also want to build the use cases with `Preview.Builder().build()`, `ImageCapture.Builder().build()` and `ImageAnalysis.Builder().build()`, and wire them with `setSurfaceProvider` and `setAnalyzer`. I'd rather not keep a thin wrapper around the unclear calls, because the point is that the code reads against the public API. The hand-built analysis config disappears into the builder. I should still check that the builder's defaults match what the config path produced. In particular the backpressure and output settings matter, since the analyzer's behaviour depends on them.

For reading the provider, plain `get()` on a `ListenableFuture` throws checked `InterruptedException` and `ExecutionException`, and `run()` can't declare those. Wrapping it in try/catch would mean deciding what to swallow. Guava's `Futures.getUnchecked` fits better. It waits without being interrupted and turns a failed future into an unchecked exception. So a failed provider lookup still surfaces out of `run()` instead of leaving `providerState` silently unset. This runs as a listener on the future, so the future should already be done and the call shouldn't block.

The order of steps matters and must stay the same. The surface provider is read from `previewView` during `run()`, so the view has to exist by then. `executor` and `onAnalyze` are only handed to the analysis object, and frames are analyzed elsewhere. Both callbacks fire after all four state holders are set, `onBound` before `onReady`. The two variants stay identical apart from the adapter kind, 0 for variant 0 and 1 otherwise. I'll keep both branches spelled out rather than merging them, so the variant switch stays obvious.

Other code moves with this. The binder that later calls `bindToLifecycle` on the provider now works with `ProcessCameraProvider`, `UseCase` and `Camera`. It stores the bound camera directly instead of digging a nested field out of the result. The Compose view factory registers a listener on the provider future. Every site that constructs `CameraPreviewBinder` still needs a look to confirm it passes arguments in the constructor's order and with the new types. The other files' imports and state aliases need checking too, so each holder's type agrees across files.

A test should run `run()` for each variant with an already completed future and fake state holders. It should check that `providerState` gets the future's value. It should check that the three state holders receive a `Preview`, an `ImageCapture` and an `ImageAnalysis`. It should check that the preview got the view's surface provider and that the analyzer is registered on the given executor with the right adapter kind. It should check that `onBound` and then `onReady` run only after every state is set. A second case with a failed future should show that `run()` throws an unchecked exception and that no use case state is set.